The mage list library's adapter API has been replaced, and GroupDetailFragment still builds its lists the old way, through ItemListAdapter and ListAdapterBuilder entries. That fragment, like the other list screens in the app, has to move onto the library's current adapter and view-holder registration API. Otherwise it falls out of step with the rest of the codebase and blocks removal of the old classes. The thumbnail strip must behave exactly as it does today. Tapping a thumbnail should still select that page and send the same tracking event.

Today GroupDetailFragment creates groupAdapter by taking a ListAdapterBuilder and registering one builder.Entry keyed on VideoState::class. The entry uses the predicate "it is GroupThumbnailItem" and a creator that builds VideoState with the parent, the selectedPosition LiveData and a click callback. The callback calls selectPage(position, false) and sends tracking on the viewPager with area code "200004102". The builder is then wrapped in ItemListAdapter. createAdapter() separately returns an ItemListAdapter over an empty ListAdapterBuilder. Both depend on the old mage.arch.list classes, which the rest of the app is moving off.

I'll switch to the registration API the other migrated screens already use: a ViewHolderFactory mapped with map<ListItem<*>, VideoState>, passing the same predicate and the same factory lambda, then wrapped in MageAdapter. I considered leaving this fragment on the old builder for now. I decided against it, because the point is to retire ItemListAdapter and ListAdapterBuilder everywhere. Here the view-holder class comes from the generic type argument rather than a KClass argument. The imports change accordingly, adding MageAdapter, ListItem and ViewHolderFactory. createAdapter() becomes MageAdapter(ViewHolderFactory()), which keeps it an adapter with no registrations.

Some things still need a look. The base class's declared return type for createAdapter() has to accept MageAdapter. VideoState has to be a holder type that map accepts without a cast. A test or manual check should confirm that GroupThumbnailItem rows still render as VideoState, that the selected highlight follows selectedPosition, and that a tap selects the page and fires the tracking call with the same params.